The shared Robolectric test base has no way to reach a screen the way a shop manager does: sign in, open the shop tab of the home screen and tap a menu entry by its label. Tests for screens such as the dish library can only build those screens directly, so the real navigation goes untested. Some screens also load data on RxJava's io threads, and tests have no reliable way to wait for those answers before asserting.

The base class already offers signIn, start and idle, which sign in, start an activity and drain the main looper. idle alone is not enough when a request's answer arrives on an RxJava io thread, because the looper may be empty when idle runs and only get work later. Tests for the food order screens, starting with the dish-library test that opens "菜品库", need to reach the list screen from the shop page. They also need to wait on background results.

I'll add a generic helper, openFromShopPage. It signs in as the child shop's manager ("manager" / "123456"), starts MainActivity and clicks navigation_dashboard. It finds the ShopFragment's view among the fragments and scans the three menu lists (recyclerView, recyclerView_operation, recyclerView_other_manage) for a cell whose tv_name matches the item. It clicks that cell, reads the next started intent, asserts its component class equals the expected screen, and builds that activity from the same intent, so any extras set by the shop page reach it. Matching by visible label rather than by position keeps tests stable if the menu is reordered. An unknown item fails with an AssertionError naming it. A missing ShopFragment would show up as a NullPointerException on page, which is acceptable in a test helper.

For waiting, idleUntil loops up to 500 times while the condition is false, sleeping 10 ms and idling each time, then asserts the condition with "timed out". This bounds the wait instead of hanging. The tests should pin that the right screen opens from the label and that waits fail loudly rather than silently.